The background work service matches the logo toggle action against a hard-coded string literal. Other places in the app, such as the phone monitor service, also spell their action strings out by hand, so a typo or rename on either side would silently break dispatch. The same service has small readability snags: a throwaway local before a call, and a variable named `path` that actually holds an APK's package name. I'd like the action names to come from one shared definition and the service's code to read honestly, with no change in behaviour.

Today `onHandleIntent` compares the incoming action with the literal "com.smart.armor.INTNT_TYPE_OPEN_CLOSE_LOGO" using `equalsIgnoreCase`, then calls `AssetCopier.toggleLogo`. Whatever sends that intent presumably carries its own copy of the string. The fix I prefer is to reference `Constant.IntentAction.INTNT_TYPE_OPEN_CLOSE_LOGO` and import `Constant`. The phone monitor service's "INTNT_TYPE_ALL_MONITOR" literal moves to the same holder. I will keep the misspelled "INTNT" names because changing the spelling is a separate question. The constant's value has to be exactly the old literal, and I still need to check senders so they use it too. The comparison stays case-insensitive.

In the broadcast-notification branch I will pass `intent.getIntExtra(ACTION_BROAD_NOTIFICATION, -1)` straight into `handleBroadNotification` and drop the `value` temporary. The comment stays: a missing extra gives -1, and `handleBroadNotification` rejects it. Inside that method the early return still comes before indexing `BroadCastNotfyType.values()[value]`, so I can switch directly on the indexed value without the `target` local. The order of the guard and the index must not change.

In the APK finder callback, `path` holds the result of `FileScanHelper.getInstance().getApkPackageName(file)`, which is a package name, not a path. That matters because a nearby log prints `file.getPath()` under the label "pkgName", which makes it even harder to read. Renaming the local to `apkPackageName` makes `pkgName.equalsIgnoreCase(apkPackageName)` say what it does. The null rules stay as the comment states them: a null package name simply doesn't match, and `pkgName` must be non-null. I'll leave the mislabelled log alone in this pass.

Nothing here should change behaviour, so tests should pin the existing dispatch. A test should check that the logo toggle action still reaches `toggleLogo`, including a differently cased action string. Another should check that a broadcast-notification intent with no extra is ignored and that a valid ordinal reaches its handler, for example `APP_CONFIG_CHANGE`. A third should check that the finder matches an APK whose package name differs only in case and skips one whose name resolves to null.